Tapping an item in the favorite articles/magazines list can crash the app when the fragment has no click listener set, for example after recreation or when it is hosted directly. Taps should reach whichever host handles magazine content clicks, or be ignored harmlessly.

Right now onItemClick in ArticleFavoriteFragment calls mListner.onMyMagazineContentClickListner straight away, in both the isMagazine branch and the else branch. If mListner was never assigned, or was lost when the fragment was recreated, that call throws a NullPointerException. Where mListner normally gets set still needs a look, but it is probably assigned from outside and not restored. I'd rather resolve it lazily at click time than depend on that. If the field is null, I check getParentFragment() first, since this fragment is probably nested inside a magazine container. Then I fall back to getActivity() if it implements OnMyMagazineContentClickListner. If neither does, I return and the tap does nothing instead of crashing.

A listener that was set explicitly still wins, because I only look one up when the field is null. The lookup result is cached in mListner. A test should click an item with no listener set and confirm three things: a parent fragment implementing the interface gets the callback, an activity gets it when the parent doesn't implement it, and no exception is thrown when neither does.